The learning module's model classes reach the repository manager through an unclear type, `com.jess.arms.b.g`, and an unclear method `a(...)` to get the Retrofit service. That makes them hard to read and tied to an opaque surface. The models should use the framework's named repository manager interface and its service-lookup method, with every request sent exactly as before.

`TakeLessonsTabsModel` takes a `com.jess.arms.b.g` in its constructor and hands it to `BaseModel`. `getCourseTypeCourses` calls `mRepositoryManager.a(LearningApi.class)` and passes its four strings to `listCourseAndLessonsByType` in order. The same pattern repeats across the sibling models: `TakeLessonsModel`, `VIPBuyModel`, `TeacherTypeModel`, `TeacherSchoolDistrictsModel`, `TeacherLiveModel`, `UserModel` and probably more. I'll switch the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(LearningApi.class)` in place of `a(...)`. I'll do this in every model at once so the module stays on a single API. I'm not adding a wrapper or a local helper, because the framework interface already names this operation.

The argument order to `listCourseAndLessonsByType` must stay `info, info1, info2, info3`, since swapping them changes the request. I still need to check that `BaseModel`'s constructor and its `mRepositoryManager` field have `IRepositoryManager` as their type. The Dagger modules or other code that build these models probably need the same type. A test should confirm that `getCourseTypeCourses` forwards its four arguments unchanged and in order to the mocked `LearningApi`, obtained through `obtainRetrofitService`.